The binding class for the AI review count module gives its views placeholder names: titleText, subtitleText, countText, labelText, valueText, linearLayout, ysTextView and toggleSwitch. These say nothing about what each view is. Screen code reads these fields by name, so it cannot tell which TextView is which count option, and it does not match the names used for the same views elsewhere. The views should be reachable under meaningful names: c5, c10, c15, c20 and c30 for the count choices, countLayout, countTitle and switchBtn. The view types and how they are wired up should stay the same.

Right now LayoutAiReviewCountModuleBinding declares five TextViews, two LinearLayouts, a RelativeLayout, two YSTextviews and a SwitchMaterial. Its constructor takes them as positional parameters in a fixed order and stores each one in the field of the same name. It passes _localFieldCount straight to the ViewDataBinding constructor. The trouble is only the naming. Five of the parameters are back-to-back TextViews, and names like titleText and valueText don't show which count option each one holds. That makes a mix-up easy to write and hard to spot. relativeLayout, secondLinearLayout and ysTextViewSecondary already serve well enough, so I leave them alone.

I rename the fields and the matching constructor parameters in place. I keep every type and every position, so anything that builds this binding keeps passing the same views in the same slots. The five TextView slots become c10, c15, c20, c30 and c5, in that order, with c5 in the fifth slot after c30 rather than first. Because the slots are positional and share one type, I must not "tidy" the order to 5, 10, 15, 20, 30. That would still compile, but every count option would be bound to the wrong view. The same care applies to countLayout and secondLinearLayout, which are both LinearLayouts. The super call and _localFieldCount stay as they are. I considered keeping the old field names and adding aliases, but the fields are public final and the class is abstract, so a second set of names would only confuse callers.

Other code that reads the old names, such as toggleSwitch, titleText and ysTextView, will stop compiling and has to move to the new names. That includes any subclass that reads these fields, which probably needs a look. The sibling binding classes are getting the same kind of renaming at the same time. A test should inflate the module and check that c5 through c30, countTitle and switchBtn each resolve to the intended view. It should also check that toggling switchBtn drives the same behaviour toggleSwitch did before.